The Kotlin-compiled model classes in the podcast data layer, such as DownloadEpisode, refer to the Kotlin runtime through short, meaningless package and method names like p3.Metadata and Intrinsics.d/a/c. These don't match the real kotlin-stdlib API, so the sources don't line up with the standard library and are hard to read or maintain. The classes should use the standard kotlin.Metadata and kotlin.jvm.internal.Intrinsics names and methods, with the same null-check behaviour as today.

Right now DownloadEpisode imports Metadata and Intrinsics from the p3 packages, and every null check goes through one-letter methods. Intrinsics.d guards the parameters of setDownloadSource and of the EpisodeEntity constructor. Intrinsics.a checks the boxed download and update timestamps before they are unboxed. Intrinsics.c is called just before the two throw null statements in the constructor's else branches. Reading the call sites, these map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe in kotlin.jvm.internal.Intrinsics. The message strings passed to them, such as "<set-?>", "episodeEntity" and "episodeEntity.downloadTimestamp", already fit those meanings.

I'll swap the two imports for kotlin.Metadata and kotlin.jvm.internal.Intrinsics and rename each call to the standard method, keeping the arguments and messages exactly as they are. The throwNpe calls keep their throw null right after them, so both else branches still end by throwing. I'm not touching the control flow, the downloadSource string building, or the @Metadata values. Only the annotation's resolved type changes, and mv = {1, 1, 16} stays as is.

The same mapping has to be applied to the other model classes. PlaylistSetting uses p and m, which become Intrinsics and DefaultConstructorMarker. EpisodesBriefBundle needs Gson's SerializedName. Every class that still imports p3 will need a look, because anything left behind won't compile once those names are gone. For tests, constructing DownloadEpisode with a null entity, or calling setDownloadSource with null, should still throw. An entity whose timestamp getters return null should fail with the same expression messages. A fully populated entity should give the same downloadTimestamp, updateTimestamp and filePath as before.